The dialog helper is called with different parameter names across screens, such as positiveText/positiveCallback, positiveClick, choose/chooseListener, ok_text/ok_action, and confirmText/confirmCallback. These callers need to move to the single naming scheme the dialog helper is standardising on. Consistent names keep the project compiling and make permission and confirmation dialogs easier to read and maintain.

In ApplyMeterHelp, the camera and storage permission flow calls activity.showDialog with the named arguments positiveText, positiveCallback, negativeText and negativeCallback. The explain step confirms or declines the request through shouldRequest.start(true/false). The rationale step offers the settings screen, and declining it finishes the activity. The dialog helper's parameters are being unified as message, positiveButtonText, positiveAction, negativeButtonText and negativeAction, so these old names would probably no longer resolve. I only rename the arguments. The messages, button labels and callback bodies stay exactly as they are.

Other callers (the permission blocks in SubmitOrderActivity and WorkSubmitOrderActivtiy, the meter user-list screens, and the AnKang fragment) move to the same names. Any remaining callers across the project still need a look. A test should confirm that confirming the explain dialog requests the permissions, declining skips the request, and declining the rationale finishes the host activity.